The HomeActivity branch of ClickDispatcher still uses unclear short names for the navigation controller, the null check and the back navigation. HomeActivity now exposes a real NavController, so this branch should use the standard Navigation and Kotlin names. That way it compiles against the activity and reads clearly.

Today case 5 of ClickDispatcher reads activity.navController as a g_2. If that is null, it calls i_2.l("navController") and then throws null. Otherwise it calls p() to go back one step. HomeActivity now declares navController as a lateinit androidx NavController, so the g_2 typing probably no longer fits. The sibling dispatchers are moving the same way: they drop i_2 and NullChecks calls in favour of Intrinsics and use NavController and NavigationUI directly. I'll retype the local as NavController, call Intrinsics.throwUninitializedPropertyAccessException for the missing-controller path, and call popBackStack() for the back step. I'll also update the comment to name these calls.

The behaviour should stay the same. A null controller never reaches popBackStack(), and throw null still guards against the thrower returning. I have to add the NavController and Intrinsics imports. I'm leaving the other imports in place because other cases may still use them, and that needs a look. A test should check two things: a click with a NavController set pops the back stack once, and a click before the controller is set throws without navigating.